Several service classes build lookup maps with lambdas whose parameter is named after the DTO class itself (for example ProcessNodeMenuDto -> ProcessNodeMenuDto), and some locals carry misleading or misspelled names. This hurts readability and invites confusion between types and variables. The names should be clear, and behaviour should stay identical.

In the process service, the node-menu map is built with Collectors.toMap keyed on ProcessNodeMenuDto::getNodeCode. The identity value lambda uses a parameter spelled exactly like the class, ProcessNodeMenuDto. It compiles, but a reader sees a type name used as a variable and has to stop to work out what it means. The same pattern shows up in the project, binding and proofread services. Nearby there are also misleading locals: a single BookProcessListDto named bookNotSplitList, and a list named notSplitProcessLis.

The fix is to rename the lambda parameter to a short neutral name, dto (or res where the element type is a result), and to clean up the related locals. I could use Function.identity() instead, which the code's pattern suggests, but a one-word rename keeps the expression as it is and is easier to review. The existing comment still holds: toMap throws IllegalStateException if two menu rows share a node code, and the rename does not change that. Nothing outside these methods needs to change, because the names are local. No new test is required; the existing tests should pass unchanged and the code should compile.